The first tab of the main screen, "首页", shows a blank placeholder page. It should show a real home page: the latest news, a grid of entries to the main jobs (real-time bus, card business, route planning, custom bus) and a search box. The home page also needs a way to act on the main screen that holds it.

Right now `MainFragment` builds `pages` as a list of five fragments, and three of them are bare `Fragment()` instances. Only `InformationFragment` and `MineFragment` are real. So the first tab shows nothing. I have a `HomeFragment` to put in that first slot. The home page probably has to reach back into the main screen, for example to switch tabs when the user taps a news item. For that it needs a reference to this `MainFragment`. I keep the instance in a `homeFragment` field so that I can hand it `this` through `setMainFragment` in `initView`.

I pass the reference in during `initView` rather than having `HomeFragment` look up its parent. The pager builds its children later, so the reference is in place before the home page can use it. `offscreenPageLimit` is still `pages.size`, so every page stays alive. A test should start the app, reach the home tab, wait for the news list to fill, and check that the grid labels and the search box each open the right screens.